The lot-details message binding does not work with the standard data binding runtime. It maps its views through an unclear helper called z, and it calls the superclass constructor with the arguments in the wrong order. It also cannot take dateFormatted or viewModel through the generic variable-setting path. The binding should build, inflate and accept both variables like the other lot-details bindings.

Today the public constructor hands the root view to ViewDataBinding.z with 5 slots, the includes and the view-id map. The comment says 5 covers the root plus the four includes. The private constructor then calls super(0, root, null). That puts the local-field count first and the DataBindingComponent last, which is the reverse of the (component, root, localFieldCount) order the runtime expects. There is also no setVariable override. So anything that binds by BR id, such as an including layout forwarding its variables, has nowhere to land. The sibling info, error-message and auction bindings have the same problems with z and odd M_2/L_2 types, so I fix all of them together.

I switch to mapBindings(null, root, 5, …) and super(null, root, 0), keeping the count at 0. I add setVariable, which sends id 31 to setDateFormatted and id 178 to setViewModel and returns false for any other id. A test should check that setVariable returns true for 31 and 178 and false for an unknown id, and that the four child bindings come out of the mapped array.